After switching away from the home tab and back, a user who drops out of the session can get several login screens stacked up instead of one. Returning to home should leave exactly one reaction to a lost session, so logging out opens a single login screen.

In HomeFragment the running-state observer is registered with requireActivity() as its owner each time the setup runs. Since the activity outlives the fragment's view, every return to the home tab probably adds another live observer. I suspect the observer on the user session has the same problem, so that setting userLiveData to null makes each stacked observer start LoginActivity. I still need to check where that observer is registered. The fix is to bind these observers to getViewLifecycleOwner() and clear any earlier ones on that owner first. A flag that skips repeat starts would hide the leak rather than end it.

The existing tab test in AppStartTest already goes to another tab and back to home. I will extend it. First I idle the main looper and drain the intents already started. Then I set userLiveData to null, and count the started intents aimed at LoginActivity. The count must be exactly one.